Several UI test classes each keep private copies of the same small helpers: creating a document or the buyer ООО Василёк through the other phone, opening a document from the documents list, and going back. The copies have drifted apart. "back" means the top bar's arrow in two classes and the system back key in another, and the arrow is clicked in two different ways. One class still spells the steps out inline. I want these helpers defined once in the shared test driver, with one clear name for each kind of back, so new tests reuse them and behave the same everywhere.

In DocumentsTest right now, four private helpers are spread through the class. `document(body)` posts to api/v1/documents as `owner` and pulls the id out of the response with a `"id":(\d+)` regex. `vasilyok()` does the same for api/v1/counterparties with the INN 7802000002. `back()` finds the first node described as "Назад" and calls `performClick()`. `open(name, text)` taps "Документы", waits for the name, taps it and waits for the given text. ExportNamesTest repeats most of this. Its own `document` returns the raw response instead of an id, it builds ООО Василёк inline with the same regex, and `exportSheetOf` writes out the four open steps by hand. OnboardingTest has a `back()` that hits the same "Назад" node but uses `performSemanticsAction(SemanticsActions.OnClick)`. CabinetTest has a `back()` that is something else entirely: it presses the activity's back dispatcher on the UI thread. It also has a private `last(text)` for a dialog button drawn over its screen.

The real problem is the name `back`. It means the toolbar arrow in two classes and the system key in a third. I can't lift any one version into `AppDriver` without the others quietly changing meaning. So I'll split them. `back()` in the driver becomes the system back, as the phone's key gives it, which matches CabinetTest. The toolbar arrow becomes `tapBack()`. Every caller that used the old arrow-clicking `back` in DocumentsTest and OnboardingTest has to be renamed, including the loop in OnboardingTest that walks back through the registration steps. For the arrow I'll use the semantics OnClick action, as OnboardingTest already does, rather than `performClick()`. The semantics action doesn't depend on the node's position being hit by an injected touch. DocumentsTest's calls will now go through that path, so those flows need a check that they still land on the same screens.

`open` is too generic a name for a protected helper every test inherits. It reads as if it could open anything, so in the driver it becomes `openDocument(name, text)`, with the body unchanged. `exportSheetOf` in ExportNamesTest then reduces to one `openDocument` call with "Продолжить сканирование" before it taps "Нет позиций". `last` moves up as is, since it is general.

The subtle part is `document`. ExportNamesTest's version returned the whole response, while the shared one returns the parsed id. The calls visible there ignore the result, so switching to the id-returning version should be harmless. Still, I'll search the rest of that class for any use of the returned body before deleting its copy. The regex with `!!` will throw if the server ever answers without an id. That is acceptable in a test, because it fails loudly at the point of setup.

Inside DocumentsTest, the role test still calls `compose.activity.onBackPressedDispatcher.onBackPressed()` directly between screens. I'll leave those lines alone for now. They work, though they could later become the shared `back()`. The driver needs `hasContentDescription` and `onLast` imports. OnboardingTest can drop its `hasContentDescription` import. Any other test classes that keep their own `back` or `last` will clash with the new protected members, so I'll search for those too.

No new behaviour is being tested here, so the check is that every affected test still passes. That means the documents flows that go back through the type picker and the counterparty details, onboarding's step-by-step back navigation, the export sheet for the sale and the assembly, and CabinetTest's dialogs that rely on `back()` and `last()`. If the semantic click on the arrow behaves differently from `performClick()` anywhere in DocumentsTest, those waits on "Тип документа" will show it.